The search screen, and the other screens sharing the same session state, encode the search mode as bare integers: 0 for current location, 1 for zip, 2 for city/state. Google Analytics screen views are built with raw parameter keys like "&t" and "&cd". Anyone reading this has to remember or look up what each literal means, and a typo in one place silently breaks behavior or tracking. Please make these values self-describing and consistent across the activities, with no change to how searches run or what gets reported to analytics.

Right now the search activity sets a local searchBy to 0, 1 or 2 depending on whether the user searches by GPS, zip, or city and state. Elsewhere it compares session.getSearchBy() against 0, together with a radius of "60", to decide whether the search button shows the plain or the active image. Filter repeats the same branching on 0/1/2 and has to carry a comment explaining the mapping. Locations, Breakdown and Favorites repeat the equality check against 0. In onStart, every screen builds a HashMap with the keys "&t" and "&cd" before calling tracker.send. The magic numbers and strings cause no bug today. They are a readability and consistency risk, because the mapping lives only in comments in Filter and Search.

For the search mode I plan to reference named constants on MobileSession: SEARCH_BY_CURRENT_LOCATION, SEARCH_BY_ZIP and SEARCH_BY_CITY_STATE. That class owns getSearchBy, so the meaning of its integer belongs there, not in each activity. The constants probably need to be added to MobileSession, or checked if they already exist. They must keep the values 0, 1 and 2, because the stored session value and any persisted state keep their current meaning. An enum would be cleaner, but it would change the getter's type and ripple further than this cleanup warrants.

For analytics, the GA library already ships a Fields class with HIT_TYPE and SCREEN_NAME. Using those is better than defining our own string constants, because it ties us to the library's own parameter names. I import com.google.analytics.tracking.android.Fields in each activity. While touching these files, a couple of other literals get the same treatment: Intent.ACTION_CALL instead of "android.intent.action.CALL" in Breakdown, and Color.TRANSPARENT instead of 0 for background colors in Favorites. Favorites probably needs an android.graphics.Color import, which is worth confirming.

Behavior must stay identical. A useful test asserts that the MobileSession constants equal 0, 1 and 2. A second test checks that Fields.HIT_TYPE and Fields.SCREEN_NAME resolve to "&t" and "&cd", so screen views still report the same hit type and screen names. The button-image logic should still pick the plain image only for the current-location search with radius "60".